On the reset-password screen, tapping the eye icon to reveal the old, new and confirm password fields does not behave like a normal text field. The visible state lacks a proper text input class, so the field and keyboard can behave oddly. Revealing passwords should show the characters while keeping ordinary text input, just as the masked state does.

When passwordVisible is true, the toggle sets each of editOldPassword, editNewPassword and editNewConfirmPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag has meaning only when combined with a class. Used alone, the class bits are zero, which Android reads as TYPE_NULL. The field then probably drops normal text handling, and the keyboard may not show or may act strangely. The masked branch already does this correctly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Its comment even says the visible state uses the variation alone, which is the wrong assumption.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for all three fields, so both states share the same class and differ only in the variation. I am not switching to a transformation-method approach, because the existing code already toggles input types, and this keeps it consistent. I also trim the stale sentence from the comment. The eye icons' selected state stays unchanged. A test should toggle visibility and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible and the password variant when masked.